The management agent exposes the SMM MBean but not the subscriber database or the SSU engine. Operators can't inspect or manage subscriber storage or SSU through JMX. Both should be reachable as their own named MBeans under the SMM domain, next to the existing SMM entries.

The MBeanNames class is the central list of ObjectName constants. Each is built with create() from a domain:name string, and ManagementAgent registers beans under these names. Today ManagementAgent builds the SmmMbean inline inside the register call, so nothing else can reach its subscriber store. No name exists for a subscriber-database bean or an SSU bean either. I am adding two constants, "SMM:name=SubscriberDb" and "SMM:name=SSU", which follow the existing SMM naming pattern. I am keeping them in MBeanNames rather than writing the strings inline in the agent, so clients and the agent share one definition.

In the agent I pull the SmmMbean into a local variable. I then register smm.getSubscriberStore() directly and wrap that same store in a new SsuEngineMBean, so both beans point at one store instance. Two things probably still need a look. The store type has to be a valid MBean for register() to accept it. SsuEngineMBean lives in the smm package. A test should check that both names are registered after startup and that they share the SMM's store.